Calibrating a printed blue-print note puts strokes in the wrong place. For the rotated page case, the y coordinate is mirrored, so calibrated writing lands away from where it was written on paper. Writing should show up at the position where it was written. I also want a test for the whole calibration flow, starting from the blue pages, and that test needs the same way of opening the printed note that the existing blue-print test already uses.

In CaliData's rotated branch, the conversion swaps x into y and computes the new y as dx - x. That flips the axis, so a stroke near the top of the printed page maps toward the wrong side. The fix is to use x - dx, which keeps the orientation. A new CalibrationTest will tap the printed page at known fractions of its size in pen units. It will then check that the pen's line, in colour 0xFF191919, appears on screen at the matching spot, and it will also cover cancelling with no page calibrated.

That test has to get from the blue pages into the printed note the same way bluePrintNoteOpensWithTheCalibration does: click button_next, wait, find the CommonDialog, check that it says text_check_print, and press the positive button. I don't want a second copy of those steps, so I'll pull them out into a static helper in PdfJobsTest, called openPrinted(MainActivity). The existing test will call it, and CalibrationTest can reuse it alongside startWithBluePages. The existing test's behaviour stays the same.